DetectExceptionUtils.detectEnvironment returns its result as an unclear androidx.core.hy type, which makes the signature hard to read and pulls in an import only for that. It should return Kotlin's standard Pair of detected flag and code. Callers and the test shadow should agree on it.

Right now detectEnvironment returns hy<Boolean, Int>, built from androidx.core.hy. The checks in the when block run in order, and the first one that fires picks the code: 1 for isXposedHooked, 2 for isX86Abi, 4 for isSuspiciousPath, and (false, -1) when none fires. The hy type only carries two values, and its name says nothing about its meaning. Kotlin's built-in Pair does the same job with no import, so I am switching to it rather than adding a new named result class. That also keeps the first/second shape callers probably use today.

The mapping of checks to codes and their order stays exactly as it is. The CleanDeviceShadow in the test kit overrides detectEnvironment, so its signature has to change to Pair<Boolean, Int> returning Pair(false, -1). If it does not, Robolectric will not match the method. Other callers that read the result still need a look. A test should pin that the clean shadow still yields (false, -1).